Streaming category rows on the Home screen only ever show their first page of titles. The first page loads when the row first appears, but scrolling toward the end of the row never fetches more, so a category with more titles than one page holds stays cut short. Rows should load their next page on their own as the user scrolls near the end.

Today OttRow renders the row title, a loading text, and, once the view model holds a row state, a LazyRow built by LazyRowBuilder. That row has a "more" entry while pages remain and a Retry after a failure. The first page is requested when the row is first shown. The LazyRow gets null for its list state, so nothing outside it can watch its scroll position, and nothing requests the following pages.

I'll remember a LazyListState starting at index 0, offset 0, and pass it to LazyRow. That means updating the default mask from 0xFF to 0xFD so the second parameter counts as supplied. A launched effect keyed on category.key and rowState then runs openDrawerAction with the list state, row state, view model and category. It watches the scroll and asks for the next page near the end. Keying on the row state restarts the watcher when the row changes, and holding the list state in the row's own composition keeps each category's position separate. The "more" entry and Retry behaviour should stay as they are. Near-end detection must not fire again while a page is already in flight or once no pages remain, and I probably need to check how the view model guards that. The test sets the discover page size to one so the two-title Hindi row needs a second page. It then asserts that both "Saffron Circuit" and "Monsoon Ledger" appear inside that row.